In fat rows, the item cell shows the item's raw description as its subtitle. It should show the detail text the cell is set up to display, as other parts of the cell probably do. The subtitle must be the same when the cell is first drawn and after it is re-laid out for a new width.

The fat-row subtitle is built as a StaticLayout from Html.fromHtml(...).toString() in two places. The first is in drawing, when textLayout is still null. The second is in the size-change path, which rebuilds the layout for the new textWidth. Both read this.item.getDescription(), so the subtitle is tied to the item's description rather than to the detail text the cell holds in this.detailText. I plan to switch both call sites to this.detailText. If I fixed only one, the text would change the moment the view is resized or first drawn. Changing what the item's getter returns is the wrong fix, because other code probably relies on the description as it is.

There are edge cases to check. Html.fromHtml still receives the string, so markup in the detail text is stripped the same way as before. I need to confirm that detailText is set before the first layout. The existing comment says the item must be set by then, and that assumption now applies to detailText as well. A null detailText probably fails inside fromHtml, so that needs a look. A test should use a fat cell whose detail text differs from the item's description. It should check that the rendered layout holds the detail text both on the first draw and after a width change.